The server query class is very hard to read and maintain. Nearly all of its fields have one- or two-letter names (a_3, b_3, c, d_3, e, f, g, h_3, i, j, k, l, m), and several clash with method names, loop variables or exception parameters. Anyone tracing the primary/secondary URL fallback, the per-task timeout or the response-caching path has to keep a mental map of what each letter means. Give every field a descriptive name so the request flow can be followed and reviewed. Runtime behaviour, logging and the class's public methods must stay exactly the same.

The class builds two URL lists from the loaded service config, one in a primary form and one in a secondary form. It submits a request task per URL to an executor, waits on each future with a short timeout, and falls back to the primary list when the secondary pass returns 404 or 401. Every response is collected for reporting, and the first successful one is stored through the client state callback, after which the other futures are cancelled. All of that lives behind fields named i, j, f, g, e, m and so on, so reading any method means decoding letters first.

The names also collide. There is a field c holding the Context and a method c() returning the cached app name, so expressions like getGrsReqParamJoint(false, false, c(), c) are easy to misread. Field e is shadowed by every catch (… e) parameter. Field i is shadowed by loop indices, which is why onResponse has to write this.i.get(i). That is legal Java, but it hides which value is meant. I'm renaming the fields by role: TAG, successResponse, futures, responses, baseInfo, context, reportBuilder, clientState, reportArray, primaryUrls, secondaryUrls, taskTimeout and serviceConfig.

I'm limiting this to fields and deliberately leaving the methods a(), b() and c() and their overloads alone. a() and a(ServiceConfig) are public, and collaborators such as ServerQueryCall probably call a(ExecutorService, String, RequestListener) and the other overloads by those names. Renaming them would reach beyond this class and needs its own look across the project. Field renames are private to the class and carry no such risk. The code under the log calls and the cancel paths stays as it is.

A few spots need care. In the URL-building method a local named serviceConfig already exists and will now shadow the new field of the same name. That local is passed to a(serviceConfig), which assigns the field, so behaviour is unchanged, though it may be worth renaming the local later. In onResponse, the loop index i no longer shadows anything, so this.primaryUrls.get(i) and secondaryUrls.get(i) read plainly. The loop still indexes both URL lists by the futures index, and I keep that logic exactly as it is. The i passed to BaseRequestTask in the submission loop is probably a local index; I need to confirm it doesn't refer to the old list field before renaming around it. Catch parameters named e now no longer hide successResponse.

Nothing outside this class should change, since every renamed member is private. I still want to search the project for reflective or same-package access to these fields. Comments and the log messages passed through StringDecoder stay untouched. The reportRequest call keeps passing a copy of the collected responses, the elapsed time, the report array and the context.

Tests should pin down that the behaviour is the same. The class has to compile without ambiguity. A secondary query returning 404 or 401 should trigger a primary query only when an app name is available from the cache or the base info, and return null otherwise. A successful response should be stored once, later responses should be ignored, and unfinished futures for other URLs should be cancelled. A service-unavailable response should put a timed cache entry under the base info's parameter key. The per-task wait should still use the default of 1 second unless the config overrides it.